The database list page reads and writes its table columns through bare numbers. Column 0 is the selection radio, 1 the database name, 2 the type, 3 the configuration type, and 4 the local instance's running state. The only key to which number means what is a handful of comments. That makes the code hard to read and easy to break if the column layout ever shifts. Every column access in the page should name the column it means, using the names the list's data source already defines for its columns. Behaviour must stay exactly the same.

Right now DatabaseListPage talks to its DatabaseListDataSource, and to the grid, in plain integers. When the first row is pre-selected, the page reads the name from getData(1, rowSelected). Table setup sets column widths for 0 through 3, puts the RadioPainter on column 0, and changes column 2's appearance to a different horizontal justification. onDatabaseChanged reads the running state from column 4 and the configuration type from column 3. The credential path under isModeSet(8192) reads 3 and 4 again. rowSelected and rowDeselected write a Boolean into column 0, and rowSelected reads the name from column 1. The meaning of each number lives only in comments such as "Column 4 holds the local instance's running state."

The problem is coupling with no visible link. The data source defines the column order, and this page hard-codes its own copy of that order in about a dozen places. If someone reorders or inserts a column in the data source, nothing here fails to compile. The page just quietly reads the wrong cell. A configuration type could be taken for a running state, and the page would then make the wrong choice about whether to ask for credentials.

DatabaseListDataSource already carries names for its columns: DATABASE_SELECTION, DATABASE_NAME, DATABASE_TYPE, DATABASE_CONF_TYPE and DATABASE_INST_INFO. I could add private constants on the page, but that would only move the duplication into one spot, and the two copies could still drift apart. Referring to the data source's own constants makes the data source the single place that defines the order, so I'll use those directly everywhere. That covers setColumnWidth, setColumnPainter, and the ComplexAppearanceManager calls too, since the grid columns match the data source columns one for one.

I need to pair each number with the right name, because two of them are easy to get wrong. Index 2 is the database type and index 3 is the configuration type. The page's own code reads index 3 into a variable called databaseType, but by the column layout that is the configuration type, so it maps to DATABASE_CONF_TYPE and not DATABASE_TYPE. Index 4, the running state, maps to DATABASE_INST_INFO. The justification change on column 2 goes with DATABASE_TYPE. Before I switch anything over, I still need to open the data source and confirm each constant's actual value matches the number it replaces. If any one differs, this stops being a pure rename and changes behaviour.

Nothing else needs to change. The page constants such as DATABASE_NAME_COL_WIDTH stay as they are. The setHorizontalJustify(1) argument is a justification value, not a column, so it stays. The 8192 mode flag is also unrelated to columns. The comments about column numbers can remain for now, though they are now redundant with the names. The ordering rule, that rowSelected is set before onDatabaseChanged, is untouched. So is the caveat that dbUtils may be null, and both still hold.

For tests, the useful thing to pin down is that behaviour is identical. Pre-selecting row 0 should still report that row's name. Selecting a row should set its selection cell to true, and deselecting should set it back to false. onDatabaseChanged should receive the running state and configuration type from the chosen row. A small assertion that the data source constants equal 0 through 4, in the documented order, would also catch any future reordering that this page depends on for its widths and painter.